When a caller asks for a module urgently, the request goes through the priority path in the module manager, but nothing actually downloads that module ahead of the background work. The caller's callback then never reliably gets the module's file or an error. The wanted outcome: an urgent module request jumps ahead of the records already queued in the background, and the callback receives either the local path of the downloaded file or an error carrying the module name. Java callers of the manager also need plain static and field access to it.

Today the manager wraps an urgent request in `PriorityTaskRunnable(2, this, module, callback)` and runs it on `executor`. The runnable's module task has to call back into the manager to do the download, but the manager has no entry point that turns a `ZPMBean.Data.Module` into a prioritised download. The `CacheDownloader` already works in terms of `Record` objects and `DownloadTask(record, listener, priority)`, with `primaryCache` and `secondaryCache` queues. Background records are queued with priority 1, with lazy ones going to the second queue. So the gap is a bridge from a module plus a `ModuleCallback` to a download task.

I'll clone the module into a `Record` with `Record.clone` instead of reusing whatever sits in the record cache, and set its status to `DOWNLOAD_AT_ONCE`. I'll submit it straight to `downloader.primaryCache` with priority 2, so it lands above the background records. Adding a new queue, or running the download inline on `executor`, would bypass the ordering the downloader already has. The listener maps the download result onto the callback. On success I look the file up through `ZpmCacheFiles.getCachedFile(module.url, module.moduleName)`. If it exists, the callback gets `onFileReady` with the absolute path. If it is missing, it gets `onError(-100072, moduleName)`. A download error is forwarded with its code and the module name rather than the listener's message, because that is what `ModuleCallback.onError` expects. Progress is ignored.

There are some edge cases. A null module returns immediately, and the callback is never invoked. The callback itself may be null, so every call is null-safe. The cloned record is not marked as downloading, so a background pass over the record cache could probably queue the same module again; that needs a look. The downloader's own handling of priority 2 relative to 1 also needs checking, to be sure "higher" really runs first.

A few other things change with this. Java code such as `ModuleLoader` and the runnable calls into the manager, so `getInstance` becomes `@JvmStatic` and `executor` becomes `@JvmField`. `checkCacheState` becomes public for outside callers. The module provider's type moves from `EnvConfig` to `ZpmModuleTree`, matching `ModuleLoader.moduleTree`.

Tests should pin down four things. A successful download with the file present yields `onFileReady` with its absolute path. A successful download without the file yields -100072. A download error is forwarded with the module name. A null module causes no submission at all. Tests should also check that the task goes to the primary queue with priority 2.